Picking a channel in the search results opens the live screen in a different way from choosing it in the side menu. Afterwards the menu does not mark the live section as selected, even though the live screen is showing. The header above the channel list should also always name the category whose channels the list shows, including after a search pick switches the list. The wanted behaviour: a search pick opens the live section as the menu would, then plays the chosen channel, and the header matches the list.

Right now SearchResultsFragment creates section 1 itself, sets startChannel on the new PlayerOverlayFragment, sets MainActivity.currentMode and calls showFragment. The live fragment keeps startChannel until its view is built, then calls playStartChannel after openCategory. That bypasses the activity's normal section opening, which is probably why the menu selection (firstSettingsAdapter.selected) never moves to the live entry. Rather than copy more of the section-opening bookkeeping into the search screen, I call activity.openSection(1) and then playStartChannel on getCurrentFragment(). This makes the startChannel field and its hand-off in onCreateView unnecessary, so I drop both. I still need to check that openSection leaves the fragment ready for playStartChannel to be called right away.

The header is the other part. hintView is set only in openCategory, so any path that refills channelAdapter some other way, probably playStartChannel moving to the category that holds the channel, can leave a stale name. Instead of setting the text at each call site, I register an AdapterDataObserver on channelAdapter. Its onChanged sets hintView from categories.get(selectedCategoryIndex), so the header follows whatever filled the list. One limit: onChanged fires only on whole-set notifications, so range notifications would not update it. I should check that the fill paths use notifyDataSetChanged.

Tests should check that opening categories one after another names each in the header. They should also check that a search pick for a channel further down the results sets currentMode to 1, marks the live entry in the menu, and plays the chosen channel.